Group channels with no message history show their members as "@Name, ..." in the channel list. A channel whose user list is missing or empty crashes the list. It should bind fine and show empty text. The list must stay usable when channel data is incomplete.

When there is no history, the row builds a member string. It copies model.getUsers() into a list, shuffles it, appends "@" plus the first name and ", " for each user, and then cuts the trailing two characters. Two things break this. If getUsers() returns null, addAll throws. If the list is empty, the string is "", so substring(0, -2) throws. Neither case is guarded today, and the comment even says a non-empty list is required.

I'll keep the current structure. I'll add the users only when getUsers() is non-null, and I'll clamp the cut length at zero so an empty string stays empty. That is smaller than restructuring into a join, and it leaves the non-empty output unchanged. With no users the row still goes VISIBLE with empty text. I'll update the comment to say so. A test should bind a group channel with no history and a null user list, then an empty one, and check that the text is "".